The app's screens import shared helpers such as AppContext, DimenUtils, Logger, Prefs and BackgroundExecutor from several differently named packages: common.utils, core.utils, core.util and base.util. The HTTP helper has its own separate name. The helpers should live in one shared common package, so every screen uses the same classes and the app builds cleanly again.

This fragment currently imports AppContext, DimenUtils, Logger and Prefs from com.obnelio.common.utils. In loadQueryIp it calls com.obnelio.common.net.HttpHelper by its fully qualified name to fetch the IP lookup JSON, and it handles the result in a Callback whose onResponse takes a netId and a response string. Across the fragments the same helpers come from several packages. They should all come from com.obnelio.common.util, with HTTP handled by com.obnelio.common.net.HttpClient. That client runs a GET on BackgroundExecutor and posts the code and body back on the main thread. On failure the code is 0.

The fix here is mostly mechanical. I point the four imports at common.util and switch both HttpHelper references to HttpClient. The Callback still takes an int and a String, so the body of onResponse stays the same. Its existing zero-netId and empty-body fallback still fits, because HttpClient reports failure as 0 with a null body. The other fragments need the same import change. The old utility packages probably have remaining users that still need a look. A build, plus a check that the IP query still falls back correctly on failure, would confirm the change.